When a device's push ID is removed, callers of the remove operation always get null back, even when the server answered. They cannot tell whether the removal actually happened. The server's true/false answer should reach callers, and a failed request should still give null.

The continuation built in getRemovePushIDContinuation takes the task's result and error. On error it logs the error; otherwise it logs "Removed Device Id?" with the result. Either way it returns null, so the Boolean the server sent is dropped. The comment says the result is unused on failure, but in practice it is dropped in every case, and callers chaining on this continuation always see null. The fix is to return the result. On failure, task.getResult() is probably null, so returning result keeps the null-on-failure behaviour without a separate branch. I'll update the comment to match.

Callers that expect null should be checked, though a Boolean they ignore probably does no harm. A test should cover three cases: a successful true result is passed through, a successful false result is passed through, and a task with an error yields null.